Custom screens that include the confirm button container need their button row bindings to be usable wherever a confirm button binding is expected. That way the screens can set its label, tint, enabled state, click handler and color through one common type. Today the button row binding can't be handed to them, so it needs to fit that role.

ActionItemBinding is currently a plain ViewDataBinding subclass. It holds a MaterialButton and label/enabled fields, and subclasses implement the abstract setters setLabel, setTintRes, setEnabledFlag and setClickHandler, marking each value dirty. The custom screens, such as the filter screen bindings, take a ConfirmButtonBinding for their confirm button. That base already declares those same abstract setters, plus convenience aliases (setButtonText, setConfirmEnabled, setOnConfirmClick, setTint, setEnabled, setOnClickListener) and setButtonVisible. Because ActionItemBinding doesn't extend it, it can't be passed there.

Rebasing ActionItemBinding onto ConfirmButtonBinding lets me avoid duplicating the alias methods. The existing abstract setters line up in name and signature. The one new obligation is setButtonColor(int). I implement it directly here by setting the button's background tint list to a single-color ColorStateList, so the subclasses need no changes. I still need to check that the constructor's super call matches ConfirmButtonBinding's (localFieldCount, root, bindingComponent) order. A test should confirm that setTint and setButtonColor change the button's background tint, and that setButtonVisible(FALSE) hides the root while null leaves it visible.